In SplashFragment, the update-required screen and `runAfterAnimation` use misleading or cryptic local names. A click stream is called `disposable`, the action parameter is `a`, the subscription is `k`, and `disposables` gets a redundant alias. This makes the code hard to read and review. I want clearer names with no change in behaviour.

On the update-required screen, the result of `throttledClicks()` is stored in a variable named `disposable` and then `subscribe` is called on it. So it is really the click stream, and the name suggests the wrong type. In `runAfterAnimation`, the callback is `a`, the result of `doneSubject.subscribe` is `k`, and `disposables` is copied into a local `disposable` only to call `addDisposable` on it. None of this affects runtime behaviour, but it hides intent. A reader has to trace types to see that `k` is the subscription tied to the controller's disposables.

I'll rename these to `clicks`, `action` and `subscription`, and call `disposables.addDisposable` directly instead of going through the alias. I'm keeping everything else as it is: `repeatCount = 1`, the "only true runs the action" check, and the fact that each call adds a new subscriber. The comments already describe that. The parameter name `action` is only used inside the function, so callers probably need no change, though a quick search is cheap. Since this is a pure rename, existing tests should pass unchanged. A useful test would confirm that the action runs only on a true emission and is dropped when the disposables are cleared.